When the login/register overlay continues into the app, the calling screen sometimes doesn't get the "continue" result. Closing the overlay can also make the on-screen keyboard appear instead of go away. The overlay should reliably report its result and always leave the keyboard hidden.

In continueToApp, fragHide runs before setResult(2, intent). As far as I can tell, fragHide can end the activity by that point. Setting the result afterwards then probably comes too late for the caller to receive it. The simplest fix is to call setResult first, then fragHide, then finish. I'm keeping fragHide so the keyboard and focus are still cleared on exit. I'll add a comment explaining the ordering so nobody swaps the calls back. Other callers of fragHide that finish after setting a result still need a look for the same ordering problem.

The keyboard helper checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Because toggleSoftInput flips the keyboard's state, it can show the keyboard when it is already hidden. I'll switch to hideSoftInputFromWindow using the window token from getWindow().getDecorView(), which only hides and doesn't depend on which view has focus. A test should check that the caller receives result code 2 after continueToApp, and that the keyboard stays hidden when it was already closed.